Four Robolectric test classes (login, account, verify, update user) each carry their own copy of the reflective reset of ButterKnife's debounce flag and must remember to call it after starting the stub backend. Any new UI test that forgets this can start with clicks silently disabled. Every test that starts the backend should get clicks re-enabled automatically.

Today LoginActivityTest, AccountFragmentTest, VerifyActivityTest and UpdateUserActivityTest each call Backend.start() in setUp and then their own private enableClicks(). That method reflectively sets DebouncingOnClickListener's static "enabled" field back to true. The reason is that ButterKnife turns clicks off on the first tap and turns them back on only from a posted runnable. If a test finishes before that runnable runs, the flag stays false into the next test, so that test's clicks do nothing. Copying the fix into each class works, but a new test class can easily leave it out.

Backend.start() is already the shared per-test setup, so I'll move the reset there as a private step that runs early, before the server starts. Callers then get it without doing anything. Backend.start() declares no checked exceptions, so I'll wrap ReflectiveOperationException in IllegalStateException instead of changing its signature. The four setUp methods can then drop their throws clause, their enableClicks copies and the Field and DebouncingOnClickListener imports. A good check is two tests in a row that each tap a ButterKnife-bound button, with the second one still registering its click.